The parameter names on `ReletInteractor.saveContract` disagree with each other and with the implementation. For example, the sixth argument is `changeRent` in the interface but `payCycle` in the implementation. Anyone calling it can easily pass arguments in the wrong slot. Both declarations should use the same names, and those names should say what each argument holds.

Today the interface and `ReletInteractorImp` name the same fourteen positional arguments quite differently. The third is `payMethodMap` in the interface but `dates` in the implementation, and it is really the sectioned-contract dates passed to `ValidateUtil.isValidSectionContracts`. The thirteenth is `localFee` in one and `status` in the other, and it ends up as `ignore_time`. The last is `paddingDay` in one and `payMethod` in the other. Since the method takes this many Strings in a row, misleading names are a real risk when wiring callers. I'll give both files one shared set of names that follow what the implementation does with each value: `sectionContracts`, `payMode`, `rent`, `deposit`, `feeMap`, `remark`, `ignoreDate`, `advanceDay`.

This is a pure rename. Order and types stay as they are, so callers compile unchanged. I still need to look at each call site to confirm its argument order fits the new names. The Javadoc `@param` entries above the interface method (`localFee`, `paddingDay` and others) probably need updating too. A test should pin down that behaviour is identical. That means the same validation order and toast texts, including "请选择支付方式" still being tied to the last argument. It also means the same `params` keys get the same values.